Screens that call the server go through a request class named w1_2, whose sending method is b(). Neither name says what it does, so reading or changing a screen's network call is harder than it should be. The class and its send method should have descriptive names, used the same way in every screen.

In DTHCustomerCare, the request runs by building a w1_2 with the activity, the activity again, ApiUrls.DTH_CUSTOMER_CARE, an empty params map, the activity as listener and a false flag, then calling b(). The names carry no meaning. The final boolean is probably whether a progress indicator shows, since MemberProfitReport passes isProgressBarShown there. I am renaming the type to ServerRequest and the method to send. The constructor arguments and their order stay exactly as they are, so no call site changes its behaviour.

The rename leaves the class in the androidx.appcompat.widget package. Moving it would mean touching every import for a second reason at once, so that can come later. Every screen that imports w1_2 has to switch in the same step: MemberReport, MyEarning, EKYC, AddMoney and the others. Any leftover reference fails to compile, so a full build is the main check. A test only needs to confirm that send still fires the request and reaches the ResponseListener.